Paging in the inbox list doesn't work well with the fragment. The page loader and the other helpers outside it cannot reach the message list or the presenter, and they cannot tell whether a load is already running. Paging should be able to read all three, so that loading more can check the fragment's state and avoid starting overlapping loads.

Today InboxFragment keeps messageRecyclerView and presenter private. The presenter is typed only as the InboxViewCallback interface. setLoading just toggles the progress bar on the UI thread and keeps no record of the state. PageLoaderImpl is a Java class that reads the owner's presenter to fire onLoadStarted after removeItem, and the fragment's private fields block that. I'll make messageRecyclerView and presenter public. The Java side then goes through getPresenter() and does not touch the field. I'll type presenter as InboxCategoryPresenter so callers get the concrete presenter's API. PageLoaderImpl still assigns it to an InboxViewCallback, so that presenter probably has to implement the interface; I need to check. The GifMessageView helpers are being opened up in the same way.

I'll also add a public loading flag. setLoading writes it synchronously, before posting the UI work, so readers see the new value at once even if the fragment has no activity. A scroll or page listener can check it and avoid a second load. Tests should cover that flag following setLoading(true/false) without an activity. They should also cover loadPage with a null presenter: removeItem still runs and no onLoadStarted fires.